In the Genshin gacha link screen, the state holding the captured URL is named `requests`. The name suggests a collection of requests, but it holds one string: the latest matching gacha history URL. Rename it so the name says what it holds. The Honkai Star Rail screen has the same code and should get the same rename. Behaviour must stay the same.

Right now `YuanshenLinkScreen` keeps a remembered string called `requests`. Each time the WebView's request interceptor sees a URL from the hk4e public-operation host, it overwrites this string, so it only ever holds the latest URL. The button then checks the same host substring on that string. If it matches, it shows the success toast and copies the URL to the clipboard. If not, it shows the hint to open the gacha history page. The plural name suggests a list or log, which misleads anyone reading the code. I'm renaming it to `gachaLogUrl`, which names the single value it holds.

This is a rename only. The host checks, toasts, copy call and interceptor return value all stay as they are. I'll apply the same rename in `HonkaiStarRailLinkScreen`, which copies this pattern with the hkrpg host, so the two screens stay consistent. The variable is local to each composable, so nothing outside the two functions needs updating. No new test is needed. It would be enough to confirm that both screens still compile and that the copy and hint paths still behave as before.